The automatic reply to a house link is supposed to go out at most once every ten minutes. It goes wrong when the visitor already has older chat history. The check compares against one history entry that is not the newest one. A visitor who chatted half an hour ago can then get a second auto reply right after the first. Separately, when a visitor's pending messages mix chat with waiting "call" entries, the calls end up in the chat history. They should go to the call-back flow instead. Both need fixing.

Today the house-link handler in MqttManager decides whether to auto-reply by calling getLocalChatHistory(msg.getUser(), 1, 1) and looking at the time of list.get(0). The history comes back in ascending time, so that first entry is the oldest message, not the newest. If the visitor's first message is older than ten minutes, hasReply stays false forever. A reply we sent a moment ago never stops the next one. I'll fetch the whole history with Integer.MAX_VALUE as the page size and compare against the last entry. Asking for a descending order would also work, but I'd rather not touch the repository query here, and the ascending order is already relied on elsewhere. An empty history still means no reply yet, because the size check stays in place.

The batch filter for pending messages has the same kind of looseness. It keeps every entry whose category and content type are both not "house", which lets "call" entries into the chat batch. I'll require the category to be "chat" and keep the content-type check. That way calls go to the call-back flow and never into chat history.

The MqttManagerTest case needs to cover the ordering. Before the first push it should insert an older TwMsg from the visitor, timed thirty minutes back. After the auto reply, the stored history should hold two entries. A second push of the same link must then produce no further message to the visitor, because the newest entry decides and not the oldest. In VisitorsServiceTest, a call should be published beside the chat message, so the chat history is checked with a call waiting next to it. That history should hold only the chat message.